The onset detector has to cast the audio buffer's backing array to float[] every time it reads it, because the buffer's storage is not typed as floats. A wrong element type only shows up as a runtime ClassCastException. The buffer should expose float samples directly, so processBlock reads them without casts and the compiler checks the type.

Right now processBlock reads this.buffer.buffer twice. It reads it once at the start, before the offset search (which only runs when inputPos is non-zero). It reads it again just before computing baseIndex from bestOffset. Both reads carry a (float[]) cast, which suggests the buffer's array field is declared more loosely than the float samples it really holds. I am changing that field to float[] in the buffer type itself. Once that is done, the casts here are redundant, so I am dropping them rather than leaving noise that hides the real type.

The second read has to stay as a separate read. It happens after the search loop, and the array behind the buffer may probably be replaced while the loop runs, so reusing the first reference could point at stale data. Other callers that cast the same field probably need the same cleanup, and that still needs a look. A test should confirm that the output of processBlock is unchanged for both the first block at offset 0 and later searched blocks.